Bolding the pager tab titles wipes out every other paint flag on the title's text, so the tabs lose their default text rendering settings. Making them bold should not do that. Titles should stay bold and keep the rendering they already had.

The title view's paint is given its bold look through Paint.setFlags(Paint.FAKE_BOLD_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. So whatever the paint already carried, for example anti-aliasing, is dropped, and fake bold becomes the only flag left. That is the cause. The comment in ComplainDataActivity even spells out this replace behaviour. The fix is to OR the flag into the existing value, getFlags() | FAKE_BOLD_TEXT_FLAG, so the other flags stay. Paint.setFakeBoldText(true) would do the same job. I keep the setFlags form so every screen reads alike and each call stays a one-line change.

The same pattern is copied across many pager title setups: LeaderBoardActivity, HomeFragment, QAFragment, ServiceCommentActivity and others. All of them need the same edit, and so does the ComplainDataActivity comment, which would otherwise describe the old behaviour. Screens that also set a bold typeface still get fake bold layered on top, as they do now. A test should check that after setup the title paint still has its flags from before and now also has FAKE_BOLD_TEXT_FLAG.